Sending the Firebase push token for a signed-in user happens in two places, and each spells out the same fire-and-forget call to UsuariosREST.sendFirebaseToken with four empty callbacks. One is when the token is refreshed, the other is after the user's data loads in MainActivity. One shared entry point should do both, so the two cannot drift apart.

Right now ServicioFirebase.onNewToken stores the token, and if PreferencesManager.getSub is not empty it calls UsuariosREST.sendFirebaseToken(false, this, Constants.mainActivityReference, …) with an anonymous OnSendFirebaseTokenCallback. All four methods of that callback are empty. MainActivity repeats the same block after guardarDatosUsuario, passing itself as both context and activity. I'll move the call into a public static method on ServicioFirebase that takes a Context and an Activity. The service passes itself and Constants.mainActivityReference, so its behaviour stays as it is. MainActivity calls the new method and drops its UsuariosREST import.

A static method on the service fits because the caller doesn't need the result, and the service already owns the token. I'm not changing UsuariosREST itself. The sub check stays in onNewToken, because MainActivity only reaches this point after it has the user's data. Constants.mainActivityReference can probably be null when the service runs in the background; that was already the case before, and I'm not changing it. Tests should check that loading the user data still sends the token once, and that a token refresh with no sub sends nothing.